The game crashes while drawing if a player scrolls a sliding menu down and then back before the scroll finishes. The screen should still draw normally in that case rather than throwing, because a quick down-then-up key press is ordinary input.

While a slide menu is returning, its paint code shifts the drawing position by (returnOffset - dragOffset) * Game.timers[7] / score. The scroll can be reversed before the running scroll ends. In that case `returning` is probably set while `score` is still 0, and this integer division throws during paint. I plan to guard the interpolation with `score != 0`. When the divisor is zero, the menu then draws at `y + dragOffset` with no return offset. I could instead change where `returning` and `score` are set, so the flag never goes on without a usable divisor. But that depends on input-handling order I would need to trace. Checking right before dividing covers every path that reaches paint.

The test should copy the real sequence. It sets `Game.slotCount` to 0 and opens screen 4 with `GameCore.setScreen`, which is probably the slide menu. It then sends key 6 through the emulator, calls `GameCore.handleInput(1)`, and paints onto a fresh screen-sized Image. The test makes no assertion about where things land; it only requires that painting finishes without an exception.